The ApiCalls POST helpers have letter-suffixed names like postViaDialogM and postViaDialogK. At a call site they say nothing about which endpoint they serve. Callers and readers can't tell which helper belongs to which request, which makes the order-confirm flow and its siblings hard to follow. Each helper should be named for the request it makes.

OrderConfirmActivity makes two calls. It checks goods usability through postViaDialogM against checkProIsCanUse, passing a GoodsCheckCallback that carries the order map. It submits orders through postViaDialogK against enterOrders. Both helpers, like the other letter-suffixed ones in ApiCalls, build RequestParams, open a LoadingDialog and post with it. Their names are arbitrary letters, so the only way to know what each one is for is to read its callers. ShoppingcartFragment also calls postViaDialogM for the same checkProIsCanUse URL.

I'm renaming instead of merging everything into one generic helper. The doc comment says the helpers share one body and differ only by name, so that editing one doesn't affect callers of the others. Purpose-based names keep that separation and make it readable. Behaviour is unchanged: the URLs, params and callbacks all stay the same. Every caller has to switch in the same step, since a caller left on an old name will no longer compile. The Javadoc range that still names postViaDialogZ probably needs a look too. A compile across the whole project is the main check, with a smoke test that goods-check then enter-orders still goes through.